The banner ad code in WebActivity is written against classes with unclear names (g_2, d_2, and a size constant e_2.l) and single-letter methods like a(). It is hard to read, check or maintain. The banner should be built with the standard, readable AdMob banner API, with the same behaviour: shown only when Config.admobEnabled is on.

Today, when Config.admobEnabled is true, WebActivity finds the ad_layout LinearLayout and creates a g_2 view. It sets the view's size from d.c.b.c.a.e_2.l and its unit id from Config.admobBannerId. It builds a request with new d_2.a().a(), passes it to mAdView.a(...), then adds the view with MATCH_PARENT layout params, all inside a try/catch. Nobody can tell from these names what each call does. I will use the named types instead: AdView, AdRequest.Builder().build() and loadAd. For the size I pick AdSize.SMART_BANNER. I should confirm that this is the size the old constant gave, because I can't tell from its name. AdSize has to be fully qualified, since com.facebook.ads.AdSize is already imported here and a second import would clash.

The surrounding structure stays as it is: the container lookup, the unit id, the layout params and the exception handling. TVActivity, RSSActivity and MainActivity build their banners the same way, so they need the same change. In MainActivity the d.c.c.i imports are not part of the banner code, so they stay. A test should check two things. With admobEnabled on, a banner with Config.admobBannerId is added to ad_layout. With it off, no banner is created.